The comments in HomeLayoutBuilder misdescribe the start-up layout. They say the gauge panel starts hidden and that leftContainer is the only visible panel. In fact the whole home panel shows at first. Anyone reading or changing panel visibility is misled, so the comments should match what the screen shows after building.

The note above dialContainer.setVisibility(8) lists the weather, gauge, refresh, playlist, dialer and music panels as starting hidden. It says only leftContainer, set to 0 below, shows at first. The note at leftContainer.setVisibility(0) repeats that it is the only visible panel. As I read the builder, the gauge panel and the album dial are not hidden at build time. What shows first is the home panel: the clock panel in leftContainer beside the gauges, with the album dial. That is the same set DialPadClickListener's case 3 shows again, so I point to that case as the reference.

I could make the code fit the old comment by hiding the gauges at start. That would change the home screen people see and break its match with case 3, so I correct the comments instead. Nothing about behaviour changes: dialContainer still gets 8 and leftContainer still gets 0. A test, if any, should pin down that after building, leftContainer, the gauge panel and the album dial are visible and the other panels are gone.